Wishlist calls pass a bare 0 or 1 to say whether an entry is a finishing or a product. Nothing in the calling code says which number means which, and that makes it easy to put an entry in the wrong list. Callers should name the wishlist kind in a readable way, with no change to what is stored.

In this gallery activity, the star button toggles an entry coded as the finishing identifier, a bar, then the current image's URL. Both the toggle and refreshWishStatus pass a literal 0 to isInWishList, removeFromWishList and addToWishList. Elsewhere the code uses 1 for products, as in WishlistProductsListActivity and the restore loop in Utils. The only thing that ties 0 to finishings is convention. A mistyped digit would compile without complaint and quietly put entries in the other list. I want named constants on DAL, WISHLIST_TYPE_FINISHING and WISHLIST_TYPE_PRODUCT. An enum would be cleaner, but it would change DAL's method signatures and maybe the storage layer. Int constants keep the stored values as they are, so existing wishlists still load.

The constants must keep 0 for finishings and 1 for products. Every caller has to switch in the same step: both wishlist finishing activities, WishlistFragment, the products list and the restore loop in Utils. Any call that still passes a raw digit is easy to miss, so I'll search for the rest. A test should check that the constants equal 0 and 1, and that an entry added through one type shows up in getWishList for that type only.